Several spots in the game's main static class are harder to read than they should be, and some names describe the wrong thing. The voice-channel helper's name suggests it returns a channel, but it returns how many channels in a fixed range are busy. The button-check wrapper's parameters read like screen coordinates. The coin-gauge flash strengths are written in hex, although the comments beside them give them in decimal. I want these names and values to match what the code does, with no change in game behaviour, so later work on input, HUD and sound is less error-prone.

GameMain.CheckButton takes parameters named _x and _y and passes them straight to curGame.CheckButton, returning 0 when no game is active. Those names point to screen coordinates, but the wrapper looks like it forwards a button index and a key. I want to confirm that against curGame's CheckButton before I rename them to _index and _key. Renaming parameters changes nothing for callers, because Java calls by position, and the null guard stays as it is.

In the coin gauge drawing, the flash strength is passed to PixelOp.set as 0x14 and 0x19 times coinSub_change_tick, while the comment talks about 20 and 25 per tick. 0x14 is 20 and 0x19 is 25, so writing them in decimal gives the same values and lets them be checked against the comment at a glance. The local iconScaleTick holds a scale percentage, 100 plus 5 per tick, not a tick, so iconScale is more accurate. It still feeds both scale arguments of Graph.DrawImageScale.

In the save branch, case 1 stores GetCurStageStory() in a one-use local named temp and then calls Applet.SaveFile(4, curWomanIndex, temp). I'll inline the call. The argument order stays the same, and GetCurStageStory is still evaluated once, but now after curWomanIndex is read rather than before. That ordering only matters if the getter has side effects, which seems unlikely.

GetPlayVoiceChannel is the misleading one. It loops over channels 15 through 24 and counts those where Sound.getCurPlayingIndex(i) is 0 or more. A name like "play voice channel" invites someone to use the result as a channel number to play on, which would be a bug. I'm renaming it to GetBusyVoiceChannelCnt and the counter from ch to busyCnt. The loop bounds and the comparison stay exactly as they are. Because this is a public static method, every caller has to follow the rename. I need to search the project for uses of the old name and update them, or the build breaks. I could keep a deprecated alias under the old name, but that keeps the misleading name alive, so a clean rename is better.

There is no intended behaviour change, so the checks are about equivalence. At a given tick, the gauge flash and enlarged icon should look identical, for example icon scale 120 at tick 4. The save in case 1 should write the same slot and values. The busy count should still be the number of channels 15 to 24 with a playing index of 0 or more: 0 when all are idle and 10 when all are busy. CheckButton should still return 0 when curGame is null.